The discussion screen tests no longer match how the app behaves. Tapping a post in a thread used to open the reply compose screen straight away. Now it opens that post in a post pager, and the user replies from there with the reply-all button. The tests still expect the compose screen to start directly from the thread, so the flows that answer a post and that reply to a thread in a community the user has not joined break. The tests need to follow the real path again, so that replying from a thread is still covered end to end.

Two tests in DiscussionsScreensTest reach the compose screen the same way. They tap a row of the thread's ListView with tapRow and then read the intent that the ThreadDetailActivity started for DiscussionMessageComposeActivity. The first test answers the second post and checks that the DiscussionPostKey extra matches the reply it tapped. The second test opens thread-3 as a non-member and expects sending to fail with ErrorServiceUnavailable. Both rely on the thread activity launching compose itself. Now the thread activity launches FragmentHostActivity, the pager showing the post, so started(thread.get(), DiscussionMessageComposeActivity.class) finds nothing.

I could fix each call site inline. But the same three steps repeat: tap, build the pager from the intent the thread started, then click the reply-all button. So I'll put them in one private static helper that takes the thread controller, the posts list and a position, and returns the compose intent. The steps are tapRow, then building FragmentHostActivity through Robolectric.buildActivity with started(thread.get(), FragmentHostActivity.class) and setup(), then idle() so the pager's fragment is attached before I look up R.id.fabReplyAll, then performClick, and finally started(pager, DiscussionMessageComposeActivity.class). Driving the real pager rather than faking its intent keeps the test honest about what a user actually taps. The idle() matters because the button probably lives in a fragment that only appears after the main looper runs.

At the first call site the existing assertion on DiscussionPostKey stays. It now also checks that the pager passes along the key of the post that was tapped, not some other page's. That is the edge case worth pinning down: position 1 is the reply, not the opening post, so a pager that defaulted to the first item would fail. The thread.pause() and the rest of that test stay the same. At the second call site the rows(...) lookup moves into the helper's arguments, and the non-member error check still runs on the resulting compose screen.

FragmentHostActivity needs an import. Other screen tests are being adjusted for related UI changes too. The community menu now lists "Notification Settings" after "Leave Community", and the library attach label shows the file name rather than a count. None of that touches this file. The helper's name is short, but Java keeps method names apart from variable names, so it won't clash with the reply local in the first test beyond reading a little oddly.